The details item binding looks up its icon, title and info views using ids from the FaceTec SDK's R class rather than the app's own. It should use the app's ids so the views bind reliably, regardless of how the SDK numbers its resources.

Right now DetailsItemBinding's static viewIds map mixes sources. detailsView and divider come from the local R, but icon, title and info come from com.facetec.sdk.R.id. The binding can only find those views while the SDK's id values happen to equal the ids the layout assigns. The ToDoItemBinding comment says the same about its icon. That coupling is fragile, because any change in how the SDK's resources are numbered silently breaks the lookup. I'll point those three entries at com.zalmevio.mobile.R.id instead, matching how FragmentQuickPayBinding already references most of its ids. The binding indices 2, 3 and 4 stay exactly as they are.

The same fix belongs in ToDoItemBinding, OtpMaintenanceBinding and FragmentQuickPayBinding. Other bindings probably need a sweep for remaining com.facetec.sdk.R references. A test should inflate the details item and assert that the icon, title and info fields are non-null.